The exam collection list adapter finds its title and date views through a separate ViewIds holder rather than the generated R.id resources that the rest of the app relies on. The adapters should all look up their views by the standard resource IDs, so that one source of view IDs exists and the ViewIds indirection can go away.

Today CollectionExamAdapter's convert calls findViewById on the holder's itemView with ViewIds.tv_exam_title and ViewIds.tv_time. It sets the exam name on the first view. On the second it writes a formatted date that uses only the part of exam_date before the first space. Behaviour needs no change, only the ID source. The same views, tv_exam_title and tv_time, are declared in the item_exam_list layout that the adapter already inflates through R.layout. So R.id.tv_exam_title and R.id.tv_time should resolve to the same views, and R is already imported.

The same pattern appears in the other list adapters: ClassicListAdapter, CollectionQuestionAdapter, CreatHistoryAdapter and SearchResultAdapter. I am moving all of them to R.id together and dropping the ViewIds import in each. After that I need to check whether anything still references ViewIds before removing it. Keeping ViewIds as an alias would leave two names for each ID, which is what I want to avoid. I am leaving the redundant !! calls alone to keep this change narrow. A test or manual check should confirm that collected exams still show their title and the date-only time.